The ConstraintLayout setup inside the KeyguardUtils composable declares several locals with types that do not match the values it actually reads: the density from the composition local, the remembered layout scope, and the two remembered states (the boolean flag and the Unit trigger). The same mismatch appears in the matching setup code of other screens. The code should type these values as what they really are, so the setup compiles and runs without cast failures and the flag and trigger stay writable.

The composable reads the density through composer.l(androidx.compose.ui.platform.m.h) and casts it to Density. It then pulls remembered slots in a fixed order with N(): the measurer, a scope cast to ConstraintLayoutScope, a flag made by androidx.compose.runtime.e.m(Boolean.FALSE), a constraint node, and a trigger made by e.l(Unit.INSTANCE, ContextValue.neverEqual). Both state slots are cast to State, which is read-only. The objects that e.m and e.l return are probably mutable states, and the measure and invalidation logic further down probably needs to write to them. Typing them as State hides that ability or forces awkward casts later. The density and scope types also do not match what ComposeHelpersKt.rememberChainScope and rememberConstraintSet take and return.

I will cast the density to dY and the scope to vK, since those are the types the helpers expect; the names are unclear, but they are what the code passes around. I will type both remembered states as androidx.compose.runtime.MutableState. Another option is to keep the broad State type and cast again at each write. That spreads the mismatch around, so I prefer the correct type at the point of declaration. The order of the N() reads and the empty-slot checks must stay exactly as they are, because the slot positions depend on that order. I am changing only types, not control flow.

CardStatementContentLambda, AmountLimitSheet (including its separate expanded-state slot) and ComposeButtons2 use the same pattern and need the same retyping. A test should compose this layout, recompose it, and check that no ClassCastException occurs, that the remembered values survive recomposition, and that writing to the trigger state causes a remeasure.